Content list items load thumbnails and turn show-type codes into tag labels through several overlapping helpers: helper.ImageLoader, tools.ImageLoader and tools.ContentHelper. Each does the same job under a different method name. The item views should all go through one shared image utility. Then thumbnail loading and tag naming behave the same everywhere and live in one place to maintain.

Right now the search result item calls ImageLoader.getShowTypeLabel to map its label to display text. It also calls ImageLoader.loadThumb to load index 0 of getThumbUrls into ivImageShow, and that ImageLoader is imported from the helper package. Other item views reach the same two behaviours through different names. The index article and gallery items use ContentHelper.getShowTypeName and ContentHelper.loadThumb. The news item uses tools.ImageLoader.loadThumbnail and scaleTextSize. The duplication is the real problem: the copies can drift apart, and a fix made in one does not reach the others.

I'm pointing every caller at util.ImageUtils. Callers use loadImage(view, urls, index) and getContentTypeName(label), and news_1 also needs scaleTextSize there. I'm not picking one of the old helpers to survive, because their names and packages are inconsistent. I need to check that getContentTypeName maps the same codes to the same names as both getShowTypeLabel and getShowTypeName. That matters for "video" and "multiVideo", and for how a code that isn't mapped falls through. loadImage also has to cope with a null or short URL array. A test should pin those mappings and the null or out-of-range index cases. It should also cover the gallery item, where reused rows must show the images again before some are hidden. The old helper classes can probably go once no callers remain, but that still needs a project-wide look.